When the server rejects uploaded notes, the failed IDs come back as Longs, while each local note's bizUuid is a String. Matching a rejection to its local note needs an awkward conversion that is easy to get wrong. The response should carry these IDs in the same form as the notes.

Today UploadNote.failedBizUuidList is a List<Long>. A comment on the field admits that EBookNote.bizUuid is a String, so every caller that marks rejected notes has to convert one side before comparing. A Long cannot hold a non-numeric uuid. Converting a String bizUuid to a Long can throw, and the Long-to-String direction can produce a different form from the stored value. I'd rather type the field as List<String> so the response matches what notes store. The other bizUuid fields I'm working with, such as the read log's, are Strings as well. Keeping Long and adding a helper would only hide the mismatch.

Changing the getter and setter types will break any caller that treats the elements as Long. I need to find the code that consumes getFailedBizUuidList and switch it to plain String equality. I should also confirm that the JSON parser accepts numeric values into String elements, which probably holds for Gson. The lastPullTime field stays a boxed Long. A test should deserialize a response with failed IDs and check that the right local notes are flagged as failed, including when the list is null or empty.